Logging in to a Synology Surveillance Station camera fails when the username or password contains characters that have special meaning in a URL query string, such as &, =, + or spaces. The credentials are placed raw into the login parameters, so the server receives a mangled username or password. Separately, after the session key changes (for example on re-login), the camera keeps sending the old session cookie, so later requests may be rejected. Credentials with special characters should work, and requests should always carry the current session key.

In the login path, both the newer and older encryption branches build strSource with String.format, inserting getUsername() and getPassword() directly between "username=", "&passwd=" and the following "&client_time=" fields. That string is a query-style parameter list that is then RSA-encrypted and sent. If a password contains '&' or '=', the server splits it into bogus parameters; a '+' probably becomes a space on decode. The fix is to URL-encode both values with EncodingUtils.urlEncode before formatting them in, in both branches, since they build the same string. I leave lClientTime, the cipher token name and the time-biased value alone; they are numeric or server-supplied.

The second issue is header caching. _headers is rebuilt with a Cookie header only when hi._strSessionKey is non-null and _headers is null. Some earlier code resets _headers to null in certain paths, but when the session key changes without that reset, the stale cookie stays. Rather than always rebuilding the list, which would churn allocations on every call, I remember the key the headers were built from in a new field, _strHeadersSessionKey, and rebuild when _headers is null or the current key differs from it. Using equals on hi._strSessionKey is fine because the outer check already guarantees it is non-null; the stored key may be null initially, which equals handles. When the session key is null, the existing headers are left untouched, as before.

A test should log in with a username and password containing &, = and + and confirm the decoded parameters on the server side match exactly; also confirm plain alphanumeric credentials are unchanged by encoding. For headers, obtain a session, force a new session key, and check the next request sends the new Cookie value rather than the old one, while repeated calls with an unchanged key reuse the same header list.